In the message header list, a recycled row whose item has no avatar or no nickname still shows the avatar and nickname of whichever item used that row before. Rows with empty fields should show no image and no name, so users never see another entry's data.

The bind code in MessageHeadAdapter only sets avatarImage's image and nameView's text when item.avatar or item.nickname is non-empty. The comment even says that a reused holder keeps the previous values for empty fields. The tag is handled differently: tagImage is set to GONE first on every bind, so it never leaks. With RecyclerView recycling holders, an item with an empty avatar or nickname inherits the stale image or text from an earlier position. That is the bug.

The simplest fix keeps the existing structure and adds an else branch for each field. avatarImage.setImageURI is called with a null String, which is probably a Fresco drawee view, so this clears the request. nameView.setText gets an empty string. I could reset both unconditionally before the checks, the way the tag is handled, but that would clear and reload the avatar on every bind, so the explicit else branches are cleaner. The comment needs to be updated to match. A test should bind an item with avatar and nickname, then rebind the same holder with both empty, and assert that the image URI and text are cleared.